The fragment for the manual AR screen calls lifecycle and library methods through opaque short names such as f5, B5, e4, h4, ButterKnife.c, unbinder.a and EventBus.d().l. Nobody reading it can tell what it does without looking each one up. It should read like the other fragments being cleaned up, using the standard Fragment, ButterKnife and EventBus method names, with no change in behaviour.

Right now ARManualFragment builds its instance with an empty Bundle passed to f5, overrides B5 with an empty body, and inflates fragment_manual_ar in e4 while binding views through ButterKnife.c. In h4 it calls unbinder.a before calling super. The two click handlers post MetaStub and NoteStub through EventBus.d().l. The other fragments in this cleanup, such as BookmarkMenuFragment, MenuTreeFragment and PurchaseRecordFragment, are moving to setArguments, onAttachContext, onCreateView, onDestroyView, and so on, and PurchaseRecordFragment already uses ButterKnife.bind and unbind. That shows BaseFragment's attach hook is now onAttachContext, so B5 has to become that override to keep compiling. It stays empty here.

This is a rename only, and the call order stays exactly as it is. The view is bound before it is returned. Unbinding happens before super.onDestroyView. The events are posted unchanged. The empty Bundle still goes in so the system can recreate the fragment. The old caveat still applies: onDestroyView would hit a null unbinder if onCreateView never ran. I'm leaving that as it is, though the comment still refers to h4 and e4. Those names probably need updating to onDestroyView and onCreateView. A test should check that clicking each image view posts the matching stub event, and that the view builds and is torn down without errors.